Several Robolectric test classes each define their own private helpers for the same jobs: starting the drawer activity, reading the fragment currently shown in the main container, reading a TextView's text, and polling until a condition holds. The copies should be consolidated so every test relies on one shared version, making fixes apply everywhere.

ShellTest defines its own main(), which builds and sets up MainActivityWithDrawer through Robolectric. It also defines shown(), which idles the main looper and returns the fragment in rl_container_main_activity_drawer. ContentPagesTest probably has matching main and shown helpers already, and PushTest, LandingHomeTest and PlayRunTest each build the same activity inline or through a home() wrapper. ShellTest will statically import main and shown from ContentPagesTest, and its own copies go away. The other classes will use that same main as well. Copies of text and await will also point to a single owner each.

I want to keep title() in ShellTest. It is only used there and reads the action bar's custom view. Before deleting anything, I need to check that ContentPagesTest's shown() also idles the looper first, because ShellTest's assertions depend on fragment transactions having committed. I also need to check that both shared helpers are package-visible static methods. After that, imports that go unused, such as Looper, Fragment or Robolectric, still need a look. The tests themselves should pass unchanged.